On the forum post detail screen, tapping the like button twice quickly, before the server answers, sends two like requests and plays the "+1" animation twice. A post should be liked only once per screen, and every tap after the first should just show "已赞".

Right now the click handler for comment_zan_id checks isGood and then calls addLikeAndDelete with the Like URL. isGood is only set after the first like succeeds. So while that request is still pending, a second tap gets past the check, sends another request and plays the animation again. I will set isGood = true as soon as the check passes, before the request goes out. That closes the window without adding a separate "in flight" flag, and the existing "已赞" toast and early return already cover repeat taps. The comment needs updating so it no longer says the flag is set after success.

If the request fails, isGood stays true and the user can't retry on that screen. Whether the failure path should reset it still needs a look. The other detail screens have the same pattern and need the same fix. A test should check that two quick taps produce exactly one Like request and one animation, and that the second tap shows the toast.